TIFF images that carry more than one resolution-unit tag get wrong resolution values. Every repeated unit tag converts the already-read horizontal and vertical densities again, even though only the first unit seen is meant to apply. Also, an unrecognized resolution unit produces an error message that never gets reported. Densities should be converted once, and unit errors should surface like other tag errors.

In the resolution-unit handler, the first unit seen is stored in m_iImageResolutionUnit, and later conversions use that stored unit. But the block that converts densities read before the unit tag runs every time the handler is called, whenever m_dImageHDensity or m_dImageVDensity is no longer MS_I_TAG_UNSIGNED_YET. So a second unit tag runs ResolutionTransform again over values that were already converted, or that were converted by their own parsers because they came after the first unit. With unit 1 they turn into the sentinel, so a repeat could even wipe a valid value. I'll record whether this call is the one that sets the unit, and convert the earlier densities only then. That keeps the "first unit wins" rule that the existing comment already states. I won't re-derive the densities from scratch on every call.

Separately, the dispatcher calls TiffResolutionUnitParser but drops its return value, so the "Unrecognized Resolution unit." message is lost. I'll assign it to szError the way the default branch sets its warning. Note that the error is still computed from iTypeResUnit, so a later bad unit tag is reported even though it doesn't replace the stored unit. A test should cover two unit tags, with densities both before and after them, and check that the values are converted exactly once. It should also check that an out-of-range unit produces the error.